The in-app browser screen misbehaves in several small ways. Links that no installed app can open (a .zip or .mp3 link, say) crash the screen instead of being ignored. Long-pressing a link and choosing Share sends the current page's address, not the link. Typing an https address into the URL bar gets wiped back to "http://". Incoming links lose their query string. "Open in browser" can launch twice. Hiding the URL bar plays the appear animation. "Open in browser" before any page loads crashes. These should all behave as a user expects.

The `WebViewClient`'s `shouldOverrideUrlLoading` routes YouTube, Dailymotion, maps, hamster and the .mp4/.3gp/.mp3/.zip suffixes to `startActivity` with no guard. On a device where nothing handles, for example, `application/zip`, that throws `ActivityNotFoundException` and takes the activity down. I want one try around the whole branch chain that catches `ActivityNotFoundException` and still returns true. Returning true means the WebView does not navigate, so the current page stays as it is. I could put a try on every branch or call `resolveActivity` first, but one catch around the existing order covers every branch. It also keeps the first-match-wins order the comment describes.

Sharing is the other user-facing bug. `shareURL()` always reads `myWebViewNews.getUrl()`, so the link context menu, which sets its header to the pressed link, shares the page instead. I'll give `shareURL` a `String url` parameter. The toolbar button and the options-menu Share pass `myWebViewNews.getUrl()` as before. The anchor context menu passes `extra`. The `BrandsActivity` sibling needs the same change. Its context-menu comment, which says Share sends the page URL, must then say it sends the pressed link.

Some smaller problems sit in the same file. In `onCreate` the incoming `data` is rebuilt as `new URL(scheme, host, path)`, which drops the port, query and fragment. Passing `data.toString()` to `new URL` keeps all of it, and the `URLUtil.isNetworkUrl` check before it stays. The URL bar's `afterTextChanged` resets the text to "http://" whenever it lacks "http://", so any https address is erased as it is typed. Accepting "https://" as well fixes that. When the URL bar holder is hidden it plays `R.anim.menu_appear`, and that should be `menu_disappear`.

The open-in-browser handler tries `startActivity(i)`. It then falls through to `i.setData(Uri.parse(url))` and starts again, even after the first attempt worked, so the user can get two launches. A `return` after the first successful start fixes that. The fallback start also needs its own try, because it can fail in the same way. `gotourl()` parses `myWebViewNews.getUrl()`, which is null before any page has loaded, so `Uri.parse` fails. If the URL is null it should simply return. `NewsActivity` has the same unguarded routing, so it also needs the try/catch, and the `ActivityNotFoundException` import has to be added in each file.

Edge cases: with the catch in place, a failed launch leaves `myWebViewNews` untouched and starts nothing, which is the outcome I want. The https check uses `contains`, like the existing check, so it still matches the scheme anywhere in the text. That is no looser than before. For page shares, `getUrl()` can still be null before the first load. The new parameter doesn't change that, and the comment in `shareURL` needs updating to say where the value comes from.

The shared browser tests should pin two things down. First, with Robolectric's activity checking turned on, `shouldOverrideUrlLoading` on a `.zip` link starts nothing and leaves the last loaded URL at the home page. Second, sharing from a link's context menu produces a chooser whose inner `EXTRA_TEXT` begins with that link followed by the "Sent from" signature. The existing assertion only checks that the action is `ACTION_CHOOSER`, so I'll extend it to check the shared text as well.